Several activities and a helper keep their database handle in a field named exactly like its class, `MainStore`. Any line that reads `MainStore.something(...)` is therefore ambiguous to a reader: it could be a static call on the type or an instance call on the field. It also breaks the usual Java naming convention the rest of the code follows. The field should be named so that every database call plainly goes through the instance, with no change in behaviour.

In this activity the store is declared as `private MainStore MainStore`, built in the create path with `new MainStore(TabOnDeviceAppActivity.this)`, and then used for `updateFromColumn` in the move loop and for the three reads (`getWhereFromType` twice, `getSizeFromWhere` once) that fill the name, package and size lists. Java resolves `MainStore.x` to the field here because the variable shadows the type inside the class, so the code works. A reader cannot tell that without checking the declaration, though. If someone later adds a static method to the class or uses the type name in this class, the shadowing makes that confusing or wrong.

The fix is a plain rename to `mainStore`, matching lower-camel field style. I considered the `m` prefix that the other fields use (`mList`, `mAppIcon`). But the neighbouring helper fields (`appHelper`, `appSizeHelper`, `appMemoryHelper`) carry no prefix, and the same field in the other tab activities, `MainActivity` and `AppSizeHelper` is being renamed to `mainStore` too. One consistent name across all of them beats a mix. Every use in this class has to switch at once. Any `MainStore.` reference left behind would, after the rename, resolve to the type and fail to compile for instance methods, so a build catches misses. The constructor call `new MainStore(...)` and the field's declared type keep the class name.

Nothing about the queries changes. The comment about the three lists lining up by index still holds, because the same type filter and `mSelectOrderBy` are passed as before. I'm not fixing that assumption here. For testing, a clean compile of all touched files is the main check. A smoke run of the on-device tab should still list apps with matching names, packages and sizes, and should still update the app type after a move.